Every wholesale and main-activity listener has to cast the activity's `mPresenter` to `WholesalePresenter` or `PosPresenter` before calling it. These casts are noisy and fragile. A mismatched presenter only shows up as a runtime `ClassCastException`. Callers should get the right presenter type directly, checked at compile time.

Today `PreSaleRecordCheckListener.onPreSaleItemSelected` casts `this.activity.mPresenter` to `WholesalePresenter` and then calls `checkPreSaleRecord(preSaleItem, this.activity.conf, true)`. The same pattern runs through many small helper classes in the wholesale and main packages. The cause is most likely that the activities declare `mPresenter` with a general base presenter type, so every caller has to downcast. I plan to make the field's type specific to each activity, probably by parameterising the base activity on its presenter type. The alternative is a typed getter on each activity, but that would still leave the raw field around for callers to misuse.

Once the field is typed, each listener just drops its cast and the now-unused presenter import. The call and its arguments stay the same, including the `true` third flag. The activity and base-class declarations need to change too, and I still need to check them. Because the behaviour is unchanged, the main thing to verify is that everything compiles and each listener still reaches the same presenter method.